The generated Dagger factory for the workout sync interceptor refers to its types through opaque names such as c_2, b_2 and a_2, including in its javadoc. That makes it hard to tell what it implements, what it wraps the providers in, or what its static constructor accepts. Neighbouring factories, like the one for RefreshExercises, now use the real Dagger type names. This factory should read the same way, with its behaviour unchanged, so the module stays consistent and reviewable.

Right now ExerciseSyncInterceptor_Factory implements c_2<ExerciseSyncInterceptor>. provideInstance hands each provider to b_2.b without calling get(), and newExerciseSyncInterceptor takes a_2<ETagDao> and a_2<RefreshExercises>. Going by the imports and how they are used, these are the Dagger factory interface, the double-check helper that turns a provider into a lazy value, and Lazy itself. Because the names are unclear, it is hard to confirm that the interceptor gets deferred dependencies rather than resolved ones, and this file no longer matches RefreshExercises_Factory and DaoModule_ProvideETagDaoFactory, which already use Factory.

I want to import dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy and use them in the class declaration, the provideInstance body and the newExerciseSyncInterceptor signature. I also want the two javadoc comments to name the same types, so they do not point at names that no longer appear. I am not adding a wrapper or alias layer, because renaming at the use sites is what the sibling factories did. I am keeping the call on DoubleCheck as b, since the lines give no other method name. Whether DoubleCheck really exposes b still needs a look, just as Preconditions.a does in the DAO factory.

The ExerciseSyncInterceptor constructor also needs to take dagger.Lazy for both arguments, or newExerciseSyncInterceptor and provideInstance will not compile. That file probably changes alongside this one. A test should check that provideInstance never calls get() on either provider, and that the interceptor's lazies resolve from those providers only when they are first used.